WhatsappDatabase extends an opaque base type named z_2 instead of Room's RoomDatabase. It also offers no accessor for callers, so each one has to build or fetch the database itself. The database should be a proper Room database that the whole app opens once and shares.

Today WhatsappDatabase extends z_2 and imports it from z0. The generated WhatsappDatabase_Impl is being moved onto RoomDatabase's API at the same time: createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters. For those overrides to compile, the abstract base has to extend androidx.room.RoomDatabase too. The class already has a public static instance field, but nothing assigns it through a single path. So I'm adding a synchronized getInstance(Context) that builds the database with Room.databaseBuilder on first call.

It uses the application context so a short-lived Activity isn't held, and it names the file "whatsapp_status.db". Making the method synchronized keeps two threads from building two databases. The instance field stays public, so anything that writes it directly would bypass this. Callers that currently read instance directly probably need a look. A test should check that repeated getInstance calls return the same object and that the StatusDao it hands out works against that database.